Several Robolectric test classes (AllenamentoSchedaEditTest, WobTest, GeneratoreAllenamentoTest, AllenamentiListaTest, All1SchedeTest and probably others) each keep their own private copy of the same helper that runs a query and returns the first column of the first row as a string. The copies are identical. Any fix or change to how tests read single values from the database has to be made in every class. The tests should share one implementation.

Right now AllenamentoSchedaEditTest has a private valore(String sql) method. It calls db.rawQuery, moves to the first row, reads getString(0), closes the cursor and returns the value. The same body is repeated word for word in the other test classes. Each copy reads the test's own db field. I'm moving this into one shared static helper in Dati. The copies can't become a plain inherited method without a shared base class, and these tests don't appear to have one. A static method is easier: it takes the database as an explicit first parameter, so the call becomes valore(db, ...), and each test pulls it in with a static import next to the JUnit ones. It keeps the same behaviour, including moving to the first row without checking whether a row exists. So an empty result still fails inside the helper rather than giving null. That stays as it is.

In this class the change is small. I add the static import, drop the private method, and pass db in the two assertions, the TIME_LIMIT check and the DES_SCHEDA||GIORNO_ALL check. The Cursor import is probably left unused afterwards and needs a look. The other test files need the same treatment, and Dati must expose a public static valore(SQLiteDatabase, String). Nothing new has to be pinned down. The existing assertions, still expecting "45" and "Dorso|2", passing unchanged is the check that the shared helper behaves like the old copies.